Activity request codes in the issue-details flow are bare integers. The transition picker in IssueInteractor launches with 3, and several screens for comments, worklogs, time tracking, forms and search launch with 5. IssueDetailActivity then compares results against 2, 3 and 5. Nothing ties a launch to its result branch except matching numbers by eye, so the code is easy to break. These codes should be named and shared in one place, with unchanged behaviour.

IssueInteractor starts the transition picker with startActivityForResult using the literal 3. It does this on both paths: the branch that loads transitions and applies the approval helper, and the branch that already has the data. IssueDetailActivity's onActivityResult treats requestCode 3 or 2 as a picker result, and it checks realResult against 987 before reading fieldType. A value of 5 triggers updateIssue. CommentsSectionFactory, TimeSectionFactory, FormsViewModel and the search launch all reuse 5, and the comments in CommentsSectionFactory, FormsViewModel and IssueDetailActivity explain the number in words because the code itself cannot. The numbers work, but only by convention. Changing one call site without the others would quietly drop results.

I am moving the values into named constants in the existing JIRAConstant class in jiraFields, which other parts of the app already import. This is better than a private constant in each file, because the launcher and the receiver must share one definition. The values must stay 2, 3 and 5 so that any other activity that returns them still matches, and 987 is left alone. Every launch and comparison site of these literals needs updating. Callers I can't see may still use raw numbers, so the project needs a search. A test should check that a picker started from IssueInteractor still reaches the fieldType branch, and that a code-5 return still calls updateIssue.